The shared base adapter's API is being renamed: the inner holder class, the per-row binding hook, the item-click listener and its setter, and the layout-manager factory all get new names. Every adapter in the app, including the guide pager, must follow so the project compiles again.

GuideAdapter's holder currently extends BaseAdapter<?>.ItemViewHolder and overrides bind(int position). There it inflates the layout id returned by getItem(position) into a RelativeLayout container with attachToRoot false, then adds it explicitly so the container's layout params apply. In the base adapter, the holder type is becoming ViewHolder and the hook is becoming onBindView. Once that lands, this class no longer compiles, and the @Override on bind would also fail. So I retarget the superclass and rename the override. The inflation body stays untouched, since the behaviour is not what's wrong.

Other adapters need the same edits. For some, that also means switching AdapterListener and setAdapterListener to OnItemClickListener and setOnItemClickListener, and onCreateLayoutManager to generateDefaultLayoutManager. There is no real behavioural test here. The check that matters is that the build passes. A quick manual look at the guide pages should confirm each page's layout still inflates into its container.